Our ChatBoxServiceImpl and the other network services catch every Exception and turn it into Result.Failure, and that includes coroutine cancellation. When a caller's scope is cancelled, the request should stop quietly. It should not hand back a failure result or print a stack trace.

Right now ChatBoxServiceImpl wraps the request in an outer try/catch on Exception that prints the stack trace and returns Result.Failure(e.message). Inside the non-success branch there is a second catch, around decoding the ErrorResponse from bodyAsText(), and it returns Result.Failure("", null). CancellationException is an Exception, so it gets caught in both places. If the call is cancelled during the request, or during bodyAsText(), the function swallows it and returns a Failure. That breaks structured cancellation, and callers may show an error for something the user simply left.

I'll keep both catches and rethrow CancellationException at the top of each. I'm not narrowing the catch types, because the existing handling of every other exception should stay as it is. I'll import it from kotlin.coroutines.cancellation so the code stays multiplatform.

The same pattern exists in StreamerService, AuthService, ProductService, AutoMessageService, GetRecentCalls, Gift and StreamerProfile, so they all need the same treatment.

A test should cancel the calling coroutine while the request is in flight and assert that cancellation propagates and no Result comes back. A second test should check that an ordinary network error still yields Result.Failure.